The generated members injectors for the MVP models point at short, unclear names. They declare themselves as c.g_2 and mark their field-setter methods with @c.l.i. Those names do not say what they are, and they probably do not match Dagger's real runtime types. The injectors should refer to Dagger's own members-injector interface and injected-field annotation, so the code reads clearly and builds against the real Dagger library.

Right now PersonalHomeModelMembersInjector implements c.g_2<PersonalHomeModel>, and its static create factory returns that same type. The injectGson and injectApplication setters carry @c.l.i with a string naming the target field, such as com.dortanor.study.mvp.model.PersonalHomeModel.mGson. Going by the shape, c.g_2 is Dagger's MembersInjector and c.l.i is dagger.internal.InjectedFieldSignature, but I can't tell that from the names alone. So I am going to use fully qualified dagger.MembersInjector and dagger.internal.InjectedFieldSignature. Qualifying them inline, rather than adding imports, keeps the change small and avoids clashes with the file's existing imports. The field signature strings, the provider fields and the plain assignments in injectGson and injectApplication do not change. Null is still not rejected, as the javadoc says.

The same cryptic names appear in the sibling injectors for SchemeModel, ConcentrationModel, KnapsackModel and WithdrawRecordModel, so I am changing them the same way. The presenter injectors need it too, and there the Provider<c_2> and Provider<g_2> fields also become Provider<ImageLoader> and Provider<AppManager>. Any component code that calls create probably expects the Dagger type, and I still need to check it. There is no behaviour to test beyond a compile. A quick check that create returns an instance usable as dagger.MembersInjector, and that injectMembers sets both fields, would pin it down.